The voice recording panel no longer builds against the recording overlay it drives. It refers to animators, views and methods by names the overlay does not have, and some of the members it needs are private. The panel should compile again and keep its behaviour. Dismissing a recording with animation should still stop every running overlay animation, snap the lock icon to its final state, hide the tip and fade out the lock and bubble. Resuming a locked recording should still work.

When the panel is dismissed with animation and the strip is visible, the panel cancels three overlay animators and snaps the lock icon's progress to its target. It then removes a pending tip-hide callback, hides the tooltip and disables the bubble. It fades the lock down by 16 dp and shrinks the bubble before calling hide(). The resume path calls showLock(false). None of these names match the overlay now. It exposes offsetAnimator, expandAnimator, scaleAnimator, lockHandle, hideTipAction, lockTip, recordCircle, controlButton, dimens and setPaused, and the animators and hideTipAction are private.

I could add aliases in the overlay under the old names, but that would keep two vocabularies for the same objects. Instead I point the panel at the real members. The overlay's other shared fields already use @JvmField, so I expose the three animators and hideTipAction the same way. On the icon, invalidateAndNotify probably replaces applyProgress; I still need to check that it redraws from the snapped progress. The old code also zeroed glowView's alpha. The overlay probably has no separate glow view now, so I drop that line rather than invent one. I also need to confirm that setPaused(false) really is the overlay's resume entry point and does what showLock(false) was meant to do.

A test should start an animated dismiss while the offset, expand and scale animations are running. It should check that the lock icon ends at its target progress and the tip is gone. It should also check that the bubble and control fade out and hide() runs. A second test should resume a paused recording and check that the overlay leaves the paused state.